The formula functions use opaque local and parameter names, such as a bare `o` for the output string in ToDateTimeFunction. This makes the code harder to read and review. The names should say what each variable holds, consistently across the formula functions, with no change in behaviour.

In ToDateTimeFunction.evaluate the string that is built up and returned is called `o`. It starts empty, is set to the date formatted as "yyyy-MM-dd HH:mm:ss", and gets "." plus the fraction appended when the fraction is non-empty. The single letter says nothing about its role. I'm renaming it to `result` across the project's formula functions, which are getting the same treatment: `value`/`params` for arguments and `result`, `sb` or `format` for locals. I considered keeping terse names, but they make the padding and truncation logic around the fraction harder to follow.

This is a pure rename. Every use of the variable has to change together: the declaration, the format assignment, the fraction append and the return. Nothing else in the method changes, including the argument-count check and the fraction handling. Existing tests should pass unchanged, and it is worth pinning a case with and without a fraction, for example 5 at precision 3 producing ".500".